When an order screen is opened over the dashboard and the order fails to load or comes back empty, the "No Data Available..." message does not show up on that order's own screen. The empty-data message, and the tap-to-retry on it, should belong to the order screen that is open, so the user can see why the order is blank and try the load again.

In ViewOrderSMFragment, every view is fetched with getActivity().findViewById, and that includes emptyDataLayout and emptyDataText. When another fragment that also inflates those ids is still in the activity, which is probably the hidden dashboard under an added order fragment, the activity lookup can return that fragment's copy instead. Then the empty message and its click-to-retry end up on the wrong, invisible view, and this screen stays blank. The same pattern exists in ViewOrderRTFragment, CustomerViewOrderRTFragment and CustomerViewOrderCTFragment, so I'll fix all four the same way.

The narrow fix is to take those two lookups from getView(), which is scoped to this fragment's inflated layout. I'm leaving the other lookups (order_list, buttons, totals, the salesman/retailer blocks) on the activity. Moving them too might break ids that live only in the hosting layout. The comments that say "all views" come from the activity need to say that the empty-data views are the exception. getView() is non-null here because these calls run after onCreateView. A Robolectric test should add ViewOrderRTFragment over the dashboard for an unknown order and check that the order's own emptyDataLayout turns visible with "No Data Available...".